The order detail screen and the image upload screen agree on how they talk to each other only through literal strings typed separately in each place: the extra key for the image list and the broadcast action. If one side is renamed, the detail screen quietly stops refreshing its images after an upload, or crashes when the list is missing. The same files also carry unclear local names such as secondNum and list1, and a redundant toString in a log call. I want both sides to share one definition of these keys and the locals to read clearly, with no change in behaviour.

Right now OrderDetailActivity puts the current image list into the bundle under the literal "extra_img" before opening the upload screen. In handleReceiver it reads the same literal back from the broadcast when the action matches ACTION_IMG. On the other side, OrderUploadImgActivity already writes with its own EXTRA_IMG constant, but it builds the broadcast with a bare "action_img" string. The link between the two screens therefore rests on hand-copied strings that only match by chance. The comment in handleReceiver warns that addAll throws if the extra is absent, so a key mismatch means a crash, not just a stale screen.

The obvious fix is to make the upload screen's EXTRA_IMG the single source for the extra key and the detail screen's ACTION_IMG the single source for the action. Each constant lives with the screen that owns that side of the exchange, so both activities reference each other's constant instead of keeping copies. I could move both into a shared contract class, but the constants already exist where they belong, and that would only add churn. I still need to confirm that EXTRA_IMG's value is "extra_img" and ACTION_IMG's is "action_img". If either differs, this change alters behaviour instead of just tidying it. The receiver registration also has to keep using ACTION_IMG.

While I'm in these files I'll rename the locals that say nothing. secondNum becomes cellSize for the square side of the add button, width / 3 minus padding. list1 becomes userDemands, and in the upload screen o becomes params and displayWidth becomes cellSize. The arithmetic stays the same in both places. I'll drop the .toString() on Gson's toJson result, since toJson already returns a String. In the related screens I'll apply the same treatment: AddOrderActivity.EXTREA_CUSTOM instead of its literal (the misspelling is the existing key, so I leave it), OrderStatusKeeper.HAS_ORDER instead of 1 (provided it equals 1), Color.TRANSPARENT instead of 0x000000 (same int value), and RESULT_CANCELED instead of 0. I'll also rename methods whose names were wrong, such as refreshOrderData in the address list and requestClothSubType in CustomActivity.

A test should pin down the round trip. Open the upload screen from the detail screen with an existing image list, send the success broadcast, and check that orderDetailVO.imgs is replaced with the uploaded list. It should also check that the add button's width and height are unchanged for a given screen width.